The event mappers in EventMapper3 still accept the old game info type, while the game details factory and the screens that call these mappers now pass the newer game info model. Make the mapper's description, time-text and event-building entry points accept that model, so the game card mapping compiles and works end to end.

EventMapper3 exposes buildDescription, buildTimeText and buildEvent, and each takes a GameInfo2. Each reads plain fields from it, such as detail, note, title, sportId, id and homeAway. GameDetailsFactory.buildGameInfo, ScreenAction, BonusScreenStateMapper and the Kotlin helpers are all being switched to GameInfo4. A mapper that only accepts GameInfo2 would then fail to type-check at every call site. I could add overloads or a converter between the two types, but that keeps two parallel models alive for one concept. So I change the parameter type on all three methods and leave their bodies alone. That only works if GameInfo4 has the same field names and types, which I still need to check.

The title-missing case and the " VS " fallback for sports 268, 243, 218, 234 and 297 should behave exactly as before. I also need to look for any other callers that still pass GameInfo2. A test should build a GameInfo4 and check that buildTimeText, buildDescription and buildEvent return the same output as before for those fallback sports and for null titles.